The HTML export embeds images as data URIs through the old Base64Converter helper, one of two separate copies of the same conversion utilities. We want every caller on one shared core helper, with embedded image output byte-for-byte unchanged.

In `EditingDurationField`, the default branch of the image-source switch covers embedded data. It builds `data:{0};base64,{1}` from the image's content type and `Base64Converter.encode(rawContent)`, which comes from `s.ms.System`. Other classes use the same helper for PNG data URIs, crop handling, float formatting and point parsing. The presentation layer has its own `Base64Converter`. Moving everything to `HexParser` in `c.a.i.internal.core` leaves one implementation to maintain. In this file I only swap the import and the encode call. The format string and the case 2 branch stay as they are.

The name `HexParser` is unclear for a base64 encoder. The URI still declares `base64`, so its `encode` must produce standard base64, and I need to confirm that. The other call sites change in step, including `ImageHelper`'s decode, which becomes `fromBase64String`. The old imports should then have no users left. A test should pin that an embedded image still yields `data:<type>;base64,<payload>`, with a payload that decodes back to the raw bytes.